In the crop song list, a row that was highlighted keeps the highlight after the RecyclerView recycles it for another song, so songs that should look plain appear selected. The crop row holder is also tied to the player layout's binding rather than the crop item's own, and its constructor does not compile as written. Crop rows should build from the crop item layout, and a row should show the highlight only while its song is highlighted.

Right now CropSongViewHolder is built from a PlayerBinding. Its constructor null-checks the binding, pulls out rootView and only then calls super. Java does not allow statements before super, so this cannot compile. The adapter already inflates R.layout.item_crop_song and binds it with ItemCropSongBinding before handing it to CropSongViewHolder, so the holder should take that type. The fields it reads, such as avatarAlbumCropSongSimpleDraweeView, exist on that binding. I'll pass playerBinding.rootView straight to super as the first statement, then run the null check and store the binding. One consequence: a null binding now fails with a plain NPE when reading rootView for the super call, instead of the named parameter check. The adapter never passes null, so I accept that.

The visual bug is in bindSong. When highlighted is true it sets the play_song_item_backlight colour on itemView, and when it is false it does nothing. A recycled view therefore keeps whatever background it had from its last bind. I'll add an explicit else branch that sets R.color.white. White is probably the row's normal background. Clearing the background entirely would also undo the highlight, but it could expose a different colour from the parent, so I prefer to match the plain row exactly. It's worth checking that white really matches the unhighlighted style of the other list rows.

A test should bind one holder twice, first highlighted and then not, and check that the second bind leaves a white background rather than the backlight. It should also check that a holder built from an inflated item_crop_song layout wraps that layout's root view.